When a user edits an item line on an internal invoice or return and saving fails, the table row should go back to the values it had before the edit. Today it often keeps the edited, unsaved values, most clearly when the commit itself fails. The user then sees data that was never stored and may act on it. The same issue exists in the related item-entry dialog.

When the dialog opens for editing, both artintrac and artintracStari are set from getTable().getSelectedEntity(). They are the same object, so every change the user makes to artintrac also changes the "old" snapshot. Restoring with artintracStari therefore puts back the edited object, not the stored one. The catch block also makes things worse: updateSelectedEntity runs only when em.getTransaction().isActive(). If the failure happens inside commit, the transaction is probably no longer active, so no restore happens at all.

I want a real snapshot. Copying fields by hand is fragile, so I re-read the stored line with PzEntityManager.find(Artikalinterniracun.class, artintrac.getId()) inside the existing try. That gives a separate instance, assuming find returns a fresh object rather than the table's instance, which I still need to confirm. The restore then moves out of the isActive check, so it runs on every failure, while rollback stays conditional. I still need to check what happens if find returns null because the row is gone. Dodavanje needs the same two changes. A test should force a commit-time failure and a pre-commit failure, and assert that the row shows the original values in both cases.